Inserting a contact or a contact number with a specific idx does not work. When a contact's idx is set, the idx is ignored or the insert fails. When a contact number's idx is set, the generated SQL is not valid. We need a given idx (anything above 0) to be stored as that row's idx, so restored or linked data keeps its ids. For example, a number inserted for contact 50 should be found under contact 50 with the idx we gave it. Inserts without an idx should still get one assigned automatically.

The insert helpers build their SQL from makeInsertStringBuilder. It starts the values list with a literal null so SQLite assigns idx through AUTOINCREMENT, then adds two placeholders for insert_time and update_time. makeInsertObject builds the matching bind array, with the times in slots 0 and 1 and the columns from slot 2 on. From the way insertContactNumber uses it, makeInsertObject probably also reserves one extra final slot for the idx when the dto has one. That is worth confirming before relying on it.

insertContact does nothing with a given idx. If that extra slot exists, the array carries one more value than the query has placeholders. insertContactNumber appends ", idx=?" after the closing parenthesis. That is UPDATE-style syntax tacked onto an INSERT ... VALUES, and it cannot parse. In both methods the real cause is the same: the idx has to go in the first position of the values list, where the null is.

So when getIdx() > 0, I swap the first "null" in the query for "?" and rotate the bind array right by one. The last slot, the idx, then moves to the front and lines up with the new first placeholder, ahead of the two times and the columns. This keeps makeInsertStringBuilder and makeInsertObject unchanged for every other caller. It also avoids rewriting the inserts with explicit column lists, which the "values (" form the code uses everywhere argues against. indexOf("null") relies on the idx null being the first occurrence. The table name comes before it, so no table name may contain "null"; I should check that. When idx is 0 or negative, nothing changes and AUTOINCREMENT still applies. I also update the comments on the builder and on makeInsertObject to describe the given-idx case.

A test should insert a contact with idx 50, then a number with idx 60, contactIdx 50, a name and a number. It should read the numbers back through getContactNumberCursor(50) and check there is exactly one matching row. Then it should read that row through makeContactNumberDto and check its idx is 60. That covers both methods and proves the given idx is kept rather than replaced by AUTOINCREMENT. The existing tests for inserts without an idx should keep passing.